In StudyReportFragment, the parameters of showGridView are spelled "progresss1" through "progresss5", with a triple "s". The typo makes the method harder to read and search. Rename them to the correct spelling. The grid data, its order and the percentages shown must not change.

showGridView takes five int parameters spelled with an extra "s". It builds a fresh list of five StudyReportBean items, one each for 看单词, 听单词, 说单词, 识单词 and 拼单词. Each item gets its percent from the matching argument, and the list goes to mAdapter.setData. The misspelling is purely cosmetic, but it makes the code awkward to grep and reads like a mistake. I will rename the parameters to progress1 through progress5 and update the five setPercent calls.

Parameter names are local to the method, so callers pass positionally and need no edits. Overrides or reflection would not depend on these names either, so nothing else in the project has to change. The mapping is the one thing that must stay intact: argument 1 to the first grid item, through argument 5 to the last, as the existing comment describes. A test, if anyone wants one, only needs to check that the list passed to the adapter holds the five types in that order with the given percents.